The gallery pager adapter keeps its map of page references with raw types. Every lookup needs manual casts to WeakReference and to Fragment, and the compiler gives unchecked warnings. Nothing stops a wrong kind of value from going into the map. The adapter should say what the map holds, so misuse fails at compile time. Runtime behaviour must not change, in line with the generics cleanup going on across the codebase.

Right now fragmentRefs is declared as a raw Map. getExistingFragment and destroyItem each cast the looked-up value to WeakReference. getExistingFragment then casts the dereferenced value to Fragment. The instantiate path also clears any older reference at that position and puts a raw new WeakReference wrapping the PhotoViewerFragment. All of this works, but the types are only a convention the compiler can't check.

I'll parameterize the map as Integer to WeakReference of Fragment. Positions are ints, so autoboxing covers the keys. I'm choosing Fragment rather than PhotoViewerFragment as the referent type, because getExistingFragment returns Fragment. A PhotoViewerFragment still fits as a subtype, so the put site only needs the typed constructor. With that, the casts on get and on dereference go away.

Nothing about lifecycle changes. destroyItem still clears the reference and leaves the key in place. getExistingFragment still returns null for a missing key or a collected referent. The map stays a HashMap created once per adapter, and I won't add code to remove keys.

The same cleanup is happening in the feed mappings, the image loader, the bitmap cache and the date-format cache. Other call sites of getExistingFragment probably cast the result already, and those casts still work. A test should check three things. First, getExistingFragment returns the instance created for a position. Second, it returns null after destroyItem. Third, it returns null for a position that was never instantiated.